The sprite base class is named Layer2 and the tile layer class Layer3. Neither name says what the class is, which makes creature, player and level code hard to read. Both should get descriptive names, with every reference updated and behaviour unchanged.

Layer2 is the animated sprite base. It wraps a lcdui Sprite, advances frames using frameDelay and frameIndex, and falls back to a debug outline when it has no image. Layer3 holds a tile map and tile images for level rendering. I am renaming them AnimatedSprite and TileLayer. I considered a thin subclass or an alias, but that would leave two names for one thing. A straight rename is cleaner, and because it touches only declarations, constructors, casts and static references, it carries no runtime risk.

In this file, HeadbandItem's superclass changes, and so does the static drawSprite call used while the creature is stunned. The offsets and the stun condition stay as they are. Other places need the same update: BlockSprite, SimpleItem, Camera.setOverlay, Player's constructor, Creature's fields and setters, the static debugDraw and showPlaceholder references, and GameLevel's layer arrays. Null casts such as (Layer2) null must become (AnimatedSprite) null so overloads still resolve. A test only needs the build to compile and a level to render the same as before.